The gift confirmation dialog no longer lines up with the reworked gift item model, which now exposes its gift definition through an accessor method. It needs to compile and behave as before. Its extra text argument should also be treated as always present rather than optional.

Today `LiveGiftConfirmDialog` reads `giftItem.giftDefinition` as a property. The gift list view is moving to `getGiftDefinition()` and `getResourceType()` on `LiveGiftItem`, so I switch this dialog to the same accessor. I keep the local `giftDefinition` typed as nullable `BaseGiftProtocol?`, because the list view still null-checks the result with `?.`. That way the dialog's existing null handling stays valid, and I don't assume every item has a definition.

I also change `textExtra` from `String?` to `String` in its `FragmentArgumentDelegate`. The risk is that a caller that never sets it probably now fails when the delegate is read, instead of getting null. Every place that builds this dialog still needs a look to confirm it always supplies the text, along with any code that null-checks `textExtra`. A test should open the dialog with a gift whose definition is null and with a given extra text. It should check that both still render without crashing.